When a system notice arrives by push and the user then opens the message center to read it, the notice's notification stays in the shade. Only older notices get cleared, so the newest one, and a single lone one, always lingers. Opening the notices should remove every system-notice notification, without touching the market notification, so the shade matches what the user has already read.

System notices take their notification id from a pre-incremented counter, NOTIFY_ID_SYSTEM_NOTICE, which starts from 100. cancelCommonNotification cancels ids from 100 up to, but not including, the counter. The counter always holds the id of the newest notice, so that one is never cancelled. With one notice the loop only reaches 100 and the real notification survives. I could record each issued id in a set, but moving the bound to include the counter is the smallest fix. Once the loop reaches the counter, though, it can land on NOTIFY_ID_MARKET, which probably sits at 101 and would also collide with the first notice. So issuing should step over the market id, making the first notice 102, and the cancel loop should skip it so a market notification survives. I also intend to give progress notifications their own channel id. A channel keeps the importance it was first created with, so they should not share "channel_001" with normal notifications.

The test logs in, delivers one pass-through system_notice, and asserts exactly one notification is posted. It then routes to /message/center, sets up MessageActivity, and waits for the notification list to empty. I still need to confirm that this activity reaches cancelCommonNotification. I wait rather than assert at once in case the clearing is asynchronous.